The cube input screen and the main screen still have some problems. Both report every key press as handled, so volume and other hardware keys do nothing there. Loading the sample solves the cube on the UI thread, and that search can take up to 10 seconds, so the app freezes while it runs. The input page's WebView also lets file-URL pages reach other file URLs and other origins, which the bundled page does not need. I want these screens to leave non-Back keys to the system, solve without blocking the UI, and drop those WebView permissions. The tests should check all three.

The input activity test loads the page, taps each mesh face to check the camera intent, then clicks the sample menu item. Straight after the click it asserts on the last evaluated JavaScript and on the latest dialog. That only works because the solve runs synchronously inside the click. Once tryToFindSolution starts a background thread and hands its results back through runOnUiThread, those assertions would run before any results exist. In that case the test would fail, or it would pass by accident. The same applies to the main-screen test, which asserts cubelet colours right after the click.

To wait for the background work, I take a snapshot of all live threads before the click. Then I join every thread that was not in the snapshot and idle the main looper so the posted runnable runs. I put this in a static awaitSolve on RubikCubeHelperTest and share it between both tests. I don't want to add an executor hook to production code only for tests, and sleeping would be both slow and flaky. One risk: joining threads the test did not start could block if some library starts a long-lived thread during the click. I probably need to watch for that if the test ever hangs. Both test methods must now declare InterruptedException.

Before waiting, I want proof that the work really left the UI thread. For the input test, I assert that there is no latest dialog right after the click. Because Robolectric's main looper stays paused, the posted result cannot have run yet. After awaitSolve, the existing assertions on updateImage and the solution dialog should hold without changes.

I also add two cheap checks near the start. The WebView settings must now report both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs as false. onKeyDown with volume up must return false, now that non-Back keys go to super.onKeyDown. That default probably returns false for volume keys, which is what the test expects.